The local-delete feature for chat messages goes by vague names such as "pending", "processed", "queue pending" and "has event entry". These names say nothing about what they track. The tracked thing is messages the user deleted on this device, which are kept as tombstones. I want every layer to use names that say "deleted locally", so readers stop mistaking this for a send queue. Behaviour must stay the same.

Today DatabaseOpFunction sends op 0 to MessageDao.queuePending and op 1 to MessageDao.hasEventEntry, both companion helpers on LocalMessageCache. The cache has the same problem: markPending puts the id into pendingEvents and then writes a DeletedMessageEntity in a transaction. isPending and filterPending read that set or the deleted_messages table. The UI runnables call isEventProcessed. So one concept, a locally deleted message with its tombstone, has three or four names, and "pending" suggests outgoing messages. I'm doing a pure rename and not changing the mechanism. The extensions become recordLocalDelete and hasTombstone. The cache methods become markDeletedLocally, isDeletedLocally and filterDeletedLocally, and the set becomes locallyDeletedEvents.

The op numbers and the raw COUNT(*) query on deleted_messages in op 3 stay as they are. All callers have to move together. That includes ChatRepository, which probably exposed isEventProcessed, the two runnables, and the refresh and sync lambdas. In the lambdas I'll also rename conversationId to roomId, since it is passed as roomId. A test should confirm that a message marked deleted locally is hidden at once by the in-memory check, and is still filtered after a page refresh.